The settings hero card lambda still refers to the Compose runtime and Kotlin function types by their opaque short names. Its interface is y11, its callback fields are typed t11, and the composer is cast to p10. Neighbouring settings and about-screen code is moving to the readable names: Function1, Function2 and Function3, Composer, startRestartGroup and so on. This class should use the same vocabulary so that readers and tools can follow the card's contract. Nothing about dispatch or argument forwarding should change, and callers that build or invoke the lambda must keep working.

SettingsHeroContentLambda stores eighteen card inputs and a selector. Its three-argument invoke switches on the selector. Case 0 forwards everything to SettingsUiKitKt.settingsHeroCard with scope cast to tn. Every other selector goes to settingsHeroCardWithColumnScope with scope cast to vx. In both branches the composer is cast to p10 and changed is unboxed from Integer. The class implements y11, and its contentFactory and onClick fields and constructor parameters are typed t11.

The trouble is readability and consistency. Other files are already converting their signatures. SettingsSectionCard now takes Function3 trailing and content and a Composer. SettingsUiKitBlockLambda, which has the same selector-dispatch shape, now implements Function2 and casts to Composer. Going by invoke's three arguments, y11 is the three-argument function interface, and that lines up with SettingsSectionCard's trailing and content moving from y11 to Function3. By the same mapping, t11 becomes Function1 and p10 becomes Composer. If this class is left alone it cannot compile once settingsHeroCard and settingsHeroCardWithColumnScope expect Composer and Function1 parameters. Those signatures are probably changing in the same sweep, and I still need to check them in SettingsUiKitKt.

I'll rename only the types and leave the structure alone. The field names, the constructor order with selector last but assigned first, and the selector switch all stay as they are. I considered folding the two branches into one generic call or splitting the class into two lambdas, because the switch is almost a duplicate. That would change how callers build these objects and go beyond a type cleanup, so I'm not doing it. tn and vx stay as they are here. They are scope receiver types, and I don't yet have a confident readable name for them. he1, bi2 and SettingsHeroPalette are left untouched for the same reason. If the class no longer references y11 or t11, the now-unused imports can go, as the about-screen file already dropped n10.

On edge cases, the cast targets must match the real runtime classes. If Composer isn't the same type p10 was, the cast in invoke will fail at runtime rather than at compile time, because the parameters are Object. The same applies to the Integer unboxing of changed, which I'm not touching. Any selector value other than 0 still falls through to the column-scope variant. Constructor call sites that pass t11 instances also need to compile against Function1. They probably already pass lambdas that implement it, but I should confirm that in the places that build this lambda.

A test should build the lambda with selector 0 and with selector 1 and invoke it with a real composer and changed value. It should check that each selector reaches its own SettingsUiKitKt function with all eighteen inputs unchanged. In practice that means a compose UI test rendering the hero card in both scopes with a recording onClick and contentFactory. It should confirm that onClick still fires and the content factory is still used, so that the renamed function types behave like the old ones.